When the custom TV FAPI service proxy is unavailable, callback registration throws a NullPointerException instead of failing cleanly. The combine path also reads a shared field twice and can crash if that field is cleared in between. Both paths should return -1 instead of crashing.

When isCbLinked is false, the registration path calls registerCallback directly on whatever getMtkTvFApiCustomProxy() returns. Only RemoteException is caught. If the lookup yields null, probably because the HAL service isn't up yet, the result is a NullPointerException. I'll store the result in a local TvFApiService and return -1 when it is null. That leaves isCbLinked false, so a later call retries. The -1 matches the failure value the combine path already uses. I still need to confirm that callers treat -1 as failure.

The combine path checks customHidlproxy for null and then dereferences the field a second time. If another thread resets the cached proxy between those two reads, the call throws a NullPointerException. Reading the field once into a local removes that window. A lock would also work, but the local is enough and doesn't change behaviour. Tests should cover two cases: a null proxy returns -1 and leaves isCbLinked false, and combine returns -1 when there is no cached proxy.